The HTML parsing method in HtmlUtils reuses the same placeholder names, `oneNode2` and `content2`, in several unrelated branches. In one branch `oneNode2` is each child of an inline-image container; in another it is the first child of an iframe wrapper. That makes the method hard to follow and easy to misread when fixing bugs in how images, videos and iframes become HtmlBean entries. Please give these locals names that say what they hold. Parsing behaviour and output must stay exactly the same: the same bean types, contents, images and sizes.

Right now the parser walks a node and, when `inlineImage` is set, loops over the element's children as `oneNode2`. It reads `data-id` and `data-type` from each child. Image children become ImageBean entries with `src`, `width` and `height`. A child whose `data-id` is set and whose `data-type` is "video" becomes a type "3" HtmlBean, and the loop then breaks. If no video turns up, the element's inner HTML is stored in `content2` and added as a type "5" bean with the collected images. In the non-inline path, an iframe wrapper's first child is also called `oneNode2`. Its width and height are read, then it is forced to "100%" and "240", and its parent's outer HTML becomes a type "4" bean. Any other element with child nodes has its outer HTML stored in another `content2` and added as type "1".

Nothing here is broken. The trouble is only readability. The suffix "2" says nothing, and the same name means two different things a few lines apart. So the fix is renaming. In the children loop I use `child`, because that is what each element is. In the iframe branch I use `iframe`, because the comment and the `TAG_IFRAME` check show that is what the node stands for. Both `content2` variables become `content`. I keep the two branches' names different on purpose, so nobody reading them assumes the two nodes are alike. I could also pull the branches into helper methods, but that would change structure, not just names, and I want this step to carry no risk to behaviour.

The main thing to check is scope. Java does not let a local variable shadow another local in an enclosing block. So I must confirm that nothing named `content`, `child` or `iframe` is already a local or parameter of this method in an outer scope. The parameters I can see used are `inlineImage`, `oneNode`, `list` and `context`, but I still need to check the whole method signature and anything above the loop. Each new name sits in its own block: the for loop, the `!bVideo` block, the iframe branch and the else branch. That means the two `content` declarations do not clash with each other. Shadowing a field named `content` would compile, but it would be confusing, so I check for that as well.

Every use has to move with its declaration. In the inline path that means the `data-id` and `data-type` reads, the `nodeName()` check, `attr("src")`, `attr("width")` and `attr("height")` on images, plus the video's width and height. In the iframe path it means the reads, the two `attr` writes, and `iframe.parent().outerHtml()`. No other file needs to change, since all of these are method locals.

The existing behaviour should be pinned by a test written before and run after the rename. An inline container holding two `img` tags should give one type "5" bean with both image URLs and sizes. A container with a child whose `data-type` is "video" and whose `data-id` is set should give a type "3" bean carrying that id and size, and no type "5" bean. An iframe wrapper should give a type "4" bean whose HTML shows width "100%" and height "240". A plain element with children should give a type "1" bean with its outer HTML.